The call screen is hard to read and maintain. The field that holds the id of a call we dialed out is called `notIncome`, and the dialpad setup method is called `dd()`, and neither name says what it holds or does. The glow-pad trigger handler also compares against the bare numbers 0 and 2 to decide answer versus decline. I'd like these names and checks to describe their purpose, with no change in behaviour: same hang-up, reject and DTMF routing, same answer and decline handling. This is part of a wider naming tidy-up across the app's activities.

The call activity keeps an int, `notIncome`, set to -10 until `onCreate` starts an outgoing call. When the `incomingCall` preference is false, it stores the id returned by `abtoPhone.startCall`. Every place that acts on "the current call" then branches on it. The hang-up button, the three later hang-up-or-reject paths, `sendTone`, and each dialpad button's click handler all use `notIncome` when it isn't -10 and otherwise fall back to `activeCallId`. The dialpad buttons are wired in a private method named `dd()`, which also sets DTMF mode to AUTO. The glow-pad listener's `onTrigger` answers on `target == 0` and rejects on `target == 2`.

None of this is broken, but the names work against a reader. "notIncome" reads like a boolean about direction, yet it holds a call id, and the comment above the field has to explain that. I'll rename it `outgoingCallId`, which matches that comment exactly. I'll rename `dd()` to `bindDialpad()`, which matches its Javadoc. I'll also update the comment near `startCall` that refers to the field by its old name, so the two don't drift apart. I considered folding the repeated "outgoingCallId != -10 ? outgoingCallId : activeCallId" choice into a helper, since the code clearly repeats it. That would be a behavioural refactor touching the error paths, though, because some branches `hangUp` while others `rejectCall`. I want this pass to be a pure rename, so the duplication stays for now.

For the trigger numbers, I'll compare against named constants on `GlowPadView`: `TARGET_ANSWER` and `TARGET_DECLINE`. I still need to check whether those constants already exist there or have to be added. In either case they must equal 0 and 2 respectively, or answering and declining would silently swap or stop working. The `Toast` that prints the raw target id stays as it is, and that is useful for confirming the mapping on a device.

Some edge cases matter. The -10 sentinel itself doesn't change, and neither does any comparison against it, so the fallback to `activeCallId` when `startCall` throws keeps working as the comment describes. The `Log.d` tag in the hang-up branch still says "notIncome". I'll leave that string alone, since someone may be filtering logcat on it, and the rename shouldn't alter observable output. Only `bindDialpad()` calls itself out by name within this activity, at the end of `onCreate`. Because the method is private, I don't expect other callers, but I should confirm nothing else references `notIncome` or `dd`, since the field is package-visible.

The same tidy-up is going on in sibling activities. There are fixes such as the `savedLnstanceState` typo, `LoadContactsAsync`, `retriesLeft`, `bagtsList`, and the SDK check against `VERSION_CODES.M`. So this file should follow the same rule: rename for clarity and leave behaviour untouched.

For verification, a test or a manual check should confirm a few things. An outgoing call started from this screen is hung up and receives DTMF tones through the id returned by `startCall`. An incoming call, or a failed `startCall`, routes hang-up, reject and tones to `activeCallId`. Dragging to the answer target calls `answerCall` with 200, and dragging to the decline target calls `rejectCall`. Most important is asserting that `GlowPadView.TARGET_ANSWER` is 0 and `TARGET_DECLINE` is 2, since that is the one spot where a rename could quietly change behaviour.